The generated binding classes for layouts such as SplashBinding do not fit the data-binding base contract: the rebind entry point has an unexpected name, and the hooks for variables and field changes are missing. The bindings should conform so that they compile and behave like standard bindings.

SplashBindingImpl's constructor clears the root's tag, calls setRootTag(root), and then calls its own markDirty(). markDirty sets dirtyFlags to 0x1L under a lock so that the next executeBindings pass has work pending. The base binding class probably expects invalidateAll() to play this role. It probably also expects setVariable and onFieldChange to be implemented, and this class has neither. Keeping markDirty and adding a separate invalidateAll that forwards to it would leave two names for the same job, so I rename markDirty to invalidateAll and update the constructor call.

The layout declares no variables. setVariable therefore returns false for any id, and onFieldChange returns false because no observables are tracked. The same edit has to go into the Search, Settings, SearchItem, Intro1, Home, WeatherDetails and Map bindings, and into UnitsSettings. That one also needs its argument order to the super constructor checked. A test should check that setVariable rejects an arbitrary id and that invalidateAll leaves a rebind pending.